The wallpaper picker's image list breaks whenever resources are added or reordered. It is built from hard-coded numeric drawable IDs, and those IDs shift on rebuild, so the wrong or missing images get shown. The list should keep pointing to the intended background images across builds.

The imageUris array in Wallpaper builds "drawable://" URIs from literal integers such as 2130837616. Those are resource IDs that aapt assigns at build time. Adding, removing or renaming any drawable can shift them, so the array quietly ends up pointing at other images or at nothing. The numbers in the array also jump around (…616, …617, then …620 up to …627, then …618 and …619), which suggests they were matched by hand to specific backgrounds. The comment above the array says other code is checked against this order, so the order matters.

I'll build each entry from the R.drawable constant instead: bg0 through bg11, in array order. That keeps twelve entries in a fixed order and lets the compiler supply the real ID. I could resolve names with getIdentifier at runtime, but that is slower and not checked by the compiler. I still need to confirm that bg0–bg11 exist and that bg0 is the image the old first ID pointed to, and so on down the list. A test should check that each index loads the expected background after a rebuild.